Across the presenters, event subscription and error reporting go through a mix of names. HomePresenter subscribes with rxManager.on and reports failures with showError. Other presenters use eventBus.subscribe, EventBus.subscribe, SubscriptionHelper, rxHelper, reportError or handleErrorWithMessage. New presenters are hard to write correctly because there is no single obvious way to do these things. I want every presenter on one consistent API: one name for subscribing to an event, one for tracking a subscription, one for reporting an error. Behaviour should stay the same.

Today HomePresenter registers five handlers in its constructor through rxManager.on: two brand events that reload from page 1, and three remind events that toggle view state from a Boolean payload. Its news, banner and amount error handlers each pass the throwable and its message to showError. Sibling presenters do the same jobs under different names. I am settling on rxManager.subscribe for events, rxManager.add for tracking subscriptions and handleError(Throwable, String) for errors. The base class probably has to expose exactly these names, and that still needs a check. I am choosing rename-only call-site changes over wrappers or aliases for the old names, because aliases would keep the inconsistency alive.

In this file the work is mechanical. The event names, the callback factories and the arguments stay untouched. The remind handlers keep their existing contract: a null or non-Boolean payload throws. LiveListPresenter has its own one-argument handleError(Throwable), which now overloads the base two-argument method. The one-argument version calls the two-argument one, so I need to confirm it resolves to the base method and does not recurse, and that its widened protected visibility compiles. A test should check that posting each of the five events still reaches the right HomePresenter handler. It should also check that a news, banner or amount error still shows e.getMessage(), including when that message is null.